The message list screen still fetches messages and runs its background database jobs through the old taxi network client and its callback. The rest of the app is moving to the shared qcs network module, and the other screens are being switched over at the same time, so this screen keeps the old module alive on its own. The list should use the shared module and behave exactly as it does now: a failed load shows an empty list, hidden messages stay filtered out, and both the deletion record and the expired-record cleanup still run in the background.

Right now MessageListFragment imports ApiClient and ApiCallback from com.meituan.taxi.android.network. The load path gets IDriverService from ApiClient.getInstance(), calls getAllMessage, and chains a run of Rx operators with short, unclear names: g with errorToList, e with nonNullList, e with filterVisibleMessages, b with Schedulers.d(), and a with AndroidSchedulers.a(). The two fire-and-forget jobs, ExpiredEntryCleanup and the insertOrReplace of a MessageDelEntry, are built with Observable.a(...).b(Schedulers.d()) and then started through a static Observable.a(ApiCallback.create(), observable). With those names it is hard to tell from the file itself which operator does what.

The cause is the module move. IDriverService now comes from NetworkServiceProvider.getInstance().getService, and ApiCallback lives under com.meituan.qcs.r.module.network.callback. I am taking the do-nothing subscriber from that class with ApiCallback.empty(), and I am assuming it swallows completion and errors the way the old ApiCallback.create() did. That still needs a check. DrawerMenuFragment makes the same move, and there the failure hook is onError(ApiException) instead of onFailure(ApiError). This fragment never subclasses the callback, so that rename does not touch it.

Since the lines around the network call have to change anyway, I am rewriting the chain with the standard Rx names: create, subscribeOn(Schedulers.io()), onErrorReturn, map, observeOn(AndroidSchedulers.mainThread()), and an instance subscribe in place of the static a. The order stays the same: error to list, then non-null, then visibility filter, with work on io and delivery on the main thread. The comments already describe that order. I am writing the mapping steps as lambdas with a List cast instead of method references, because the Observable here is a raw type. I could give it a proper generic type, but that would widen the change past the migration.

Several behaviours must stay exactly as they are. A request failure still becomes null in errorToList, and nonNullList turns that null into an empty list, so onLoadError is still not reached for request failures. The callback still writes into the local messageAdapter captured before subscribing, not into the field. The deletion record is still written off the main thread while the adapter is notified right away. The cleanup still runs only on the non-patched branch when the fragment is created.

A test should pin down four things. First, a failing getAllMessage leaves the adapter with an empty list and no error callback. Second, a successful load shows only the messages that filterVisibleMessages lets through, delivered on the main thread. Third, deleting a message inserts or replaces its MessageDelEntry on the io scheduler without throwing into the UI. Fourth, deleting the same message twice stays harmless.